Several lockdown installer and uninstaller classes each carry their own private helper for URL-encoding the admin credentials and setting values posted to the lockdown admin endpoint. The copies have drifted. Some turn a null into the text "null", some pass it to the encoder directly, and some fall back to the raw value on an encoding error while others throw. The OS X Apache uninstaller should encode the admin username and password through one shared project helper, so every platform builds these requests the same way and fixes land in one place.

In this uninstaller, the settings-restore loop builds `urlParameters` for each key. It sends the admin username and password through a private `encodeParam`. That method calls `URLEncoder.encode(String.valueOf(value), "UTF-8")` and returns `String.valueOf(value)` if `UnsupportedEncodingException` is thrown. The Linux uninstaller has `encodeFormValue`, which does the same thing. `ConfigureCFScriptsAlias` and `CFScriptsVdir` throw `IllegalStateException` instead, and some copies skip `String.valueOf`, so a null reaches the encoder. The problem is not one wrong line. It is several near-identical helpers that no longer agree.

I'll point this class at `Common.encodeParameter` in `com.adobe.coldfusion.lockdown.core`. Other lockdown code already goes through `Common` (`common.callUrl`), so the shared encoder belongs there rather than in a new utility class. A static method fits because not all of these call sites have a `Common` instance handy. Here that means adding the `Common` import, swapping both call sites in the true/false/yes/no branch and in the plain-value branch, then deleting `encodeParam` along with the `URLEncoder` and `UnsupportedEncodingException` imports. The boolean coercion, the `settingvalue` handling and the `callUrl(...).contentEquals("none")` counting all stay as they are. The same swap has to happen in the Linux and Windows uninstallers, the other OS X uninstaller, `UninstallCFScriptsVDir`, `ConfigureCFScriptsAlias` and `CFScriptsVdir`.

The shared helper has to pick one contract for null and for a missing UTF-8 charset. Since this class used `String.valueOf`, I need to check how `Common.encodeParameter` treats a null username or password, so this uninstaller doesn't start failing where it used to send "null". A test should pin the output for passwords containing `&`, `=`, `+`, `%`, spaces and non-ASCII characters, all percent-encoded as UTF-8. It should also pin the null case, so the helper behaves the same from every caller.